Several fragment classes have fields with numbered suffixes, such as clickListener2, clickListener3, adapter3 and progressBar2. The numbers say nothing about what the fields hold and make the code harder to read. The fields should have plain, descriptive names, with behaviour left exactly as it is.

In this fragment the back icon's listener is held in a field called clickListener2. The field is built from ActivityApplyClickListener(this) and is attached to backIcon when the view is set up. The "2" tells a reader nothing. The fragment has no other click listener that it needs to be told apart from, so clickListener is the natural name. This is a pure rename. The field stays private, it keeps the same initializer, and the same setOnClickListener call still uses it. Nothing should change at runtime.

I'm doing the same cleanup in the sibling fragments: clickListener3 and clickListener4 become clickListener, adapter3 becomes adapter, headerView2 becomes blogHeaderView, and progressBar2 becomes progressBar. Non-private fields are also read from helper classes, such as the item binder and the web view client, so those references have to change in the same step. Comments that name the old fields need updating too. For a private field I only need to check that nothing else in the class still uses the old name. A successful compile is the main check, and existing behaviour tests should pass unchanged.